In CellularGroupVH's binding code, the local variable that holds itemView's layout parameters has an unclear name, vamsl. That makes the show/hide logic for group rows harder to read and maintain. The variable should get a descriptive name. The behaviour of hiding and showing rows must stay exactly the same.

When the row depends on a selection, the method reads itemView.getLayoutParams() into a local called vamsl. If a.isSelected(requiresThis) is true, it sets the height to WRAP_CONTENT. Otherwise it sets the height to 0 and the visibility to GONE. It then calls setVisibility and re-applies the params so the height change takes effect. In the other branch, where the view is currently GONE, it restores WRAP_CONTENT and VISIBLE and re-applies the params the same way. The name vamsl says nothing about what it holds, and the same opaque name appears in both branches.

I am renaming it to layoutParams in both places. Each use is confined to its own block, so the two declarations do not collide. I am leaving the logic untouched: the zero height together with GONE, and the re-set of the params that forces relayout, both stay. Nearby, other code is getting similar cleanups, such as clearer lambda parameter names and a documented numberOfChildren parameter. This is the same kind of readability pass. Because it is a pure rename, the existing tests for showing and hiding rows should pass unchanged. A test could confirm that a hidden row has height 0 and is GONE, and that a previously hidden row comes back as VISIBLE with WRAP_CONTENT.